The widget code has small formatting blemishes, such as stray double spaces around assignments in the list-item image setup. These make the code look careless and add noise to reviews. I'd like them tidied up with no change in behaviour.

In `setListItemImage`, `widthToMatch` starts at `ImageSize.CL_4.width`. For the featured layout it is reassigned to `ImageSize.CL_8.width`. Both assignments have extra spaces after the equals sign. This is purely cosmetic, and the compiled result is identical. I'm normalising each one to a single space. The same pass also fixes a double space after `new` in the `RemoteViews` construction in `ShortWidgetService` and drops an unused `Typeface` import from a views class.

I have to leave the `switch` structure alone. The featured case has no `break` and falls into the headline-with-image case. The comment above the method says this is on purpose: the featured layout shares the loading logic but matches the CL_8 width. Adding a `break` there would skip the image loading for featured items. The tab-indented lines in the short widget service stay as they are too, since changing indentation style is outside this tidy-up. No new tests are needed. The existing widget behaviour and build should be unchanged, and the only thing worth confirming is that everything still compiles without the removed import.